The part list adapter's view binding, like the fragments around it, looks up its views through R.id_2 rather than the normal R.id resource class. With that reference, the binder for PartAdapter.PartViewHolder does not line up with the ids the layouts declare under R.id, and the study screen's part items cannot bind reliably. I want every view lookup for the part item — the item container, class list, lock overlay, title, stars row, lock gif and tip, unlock-rule icon, and the experience and buy buttons — to resolve against the standard R.id ids. The binding should then match the @BindView annotations in the holder.

Right now the PartAdapter$PartViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType ten times, and each call passes an id from R.id_2: prl_item, rv_class_list, rl_lock, tv_part_title, ll_stars_level, iv_gif_lock, tv_lock_tip, iv_unlock_rule_info, prl_now_experience and prl_now_buy. I'm not sure why R.id_2 exists. The rest of the project is moving its view ids to R.id, and the holder's own @BindView annotations in PartAdapter are moving to R.id for these same names. If the binder keeps R.id_2 while the annotations move, the two disagree about which integer is each view's id. At best that is confusing. At worst findRequiredViewAsType throws because no view in the inflated study_part_item layout has that id.

The fix is to point every lookup at R.id and change nothing else. Field names, the target types (PercentRelativeLayout, RecyclerView, RelativeLayout, StrokeTextView, LinearLayout, ImageView, TextView) and the "field '…'" description strings all stay as they are. Those strings are what the error message reports if a view is missing, so they must keep naming the holder's fields. I could keep R.id_2 and alias it to R.id. That would leave two parallel id namespaces, and the annotations, the binder and every other fragment would have to keep agreeing on it. A single R.id is simpler, and it is what the framework and Butter Knife expect.

This can't be done in this file alone. The @BindView annotations in PartAdapter.PartViewHolder need the same switch. So do StudyFragment's bindings (parent, tv_unit_info, the purchase dialog views, the guide views and the rest) and PictureBookLibraryFragment_ViewBinding. Any other class that still references R.id_2 probably has to move too, and once those are done R.id_2 itself probably has no users left, which still needs a check. One edge case: iv_unlock_rule_info and ll_stars_level are bound both in the part holder and in StudyFragment. Under R.id they share one id per name. That is fine because each binder searches only its own root view, but I should confirm each layout still declares those ids where it is inflated.

For tests, the useful check is to inflate study_part_item, build a PartViewHolder and make sure construction binds all ten fields without throwing, each field non-null and of the declared type. A similar smoke test that creates StudyFragment and the picture book library fragment would catch any screen still pointing at a stale id. A project-wide build with no remaining R.id_2 references is the last check.